Lessons cancelled on the lesson screen (status "4") are never queued for upload. Only finished lessons (status "3") are picked up as unsent lessons to send, so a cancellation never reaches the server and the local record stays out of sync. Cancelled lessons should be returned alongside finished ones, in id order, and be cleaned up the same way once sent.

Right now getAulaSend builds its where clause as the send flag plus an and() of two identical conditions, both Status equal to "3". The duplicated condition looks like a slip, and the effect is that only finished lessons match. A lesson the teacher cancels gets status "4" and never shows up in getAulaSend(false), so the upload path probably never sends it. Results are ordered by id_aula, and null comes back when nothing matches. I'll keep both of those, because callers rely on the null check.

The fix is to turn that inner condition into an or() of Status "3" and Status "4", and to update the comment to match. I could have dropped the combinator and used a single in() over the two values. The existing two-argument shape, though, was clearly meant to hold two statuses, so or() keeps the change small. deleteAulaSends presumably deletes by the send flag alone, so cancelled lessons that were sent should be cleaned up without more work. The test should insert a cancelled, unsent lesson between the finished ones and check that it is returned in id order. It should check that it stays pending after another lesson is marked sent, and that it survives deleteAulaSends while it is still unsent.